When the colour picker saves a colour, the string it hands to the bound listener has a variable length. Leading zeros of the ARGB value are dropped, so a fully transparent black comes out as "#0". Saved colours should always be a full eight-digit "#AARRGGBB" string, so that consumers can parse them reliably.

In the save button's onClick, the code reads getCurrentColor() and builds currentColor as "#" plus Integer.toHexString(color). The existing comment already admits that this drops leading zeros. Opaque colours keep all eight digits because the alpha byte is FF. Any colour whose alpha is below 0x10 comes out short, and 0 becomes "#0". Whatever receives the value through notifyBinder probably expects a fixed-width ARGB string, so these short strings are ambiguous or fail to parse.

I'll format the int as eight zero-padded lowercase hex digits with String.format("#%08x", color) and reword the comment to match. Formatting an int with %x treats it as unsigned, so negative ARGB values still give eight digits. Lowercase matches what toHexString produced before. A test should check that 0xFFFF0000 gives "#ffff0000", that 0 gives "#00000000", and that a value with a low alpha byte keeps its leading zeros.